A FFD 1.2 correction receipt that comes in through shared fiscalization carries the date of its basis document (for example, a directive), and the cloud fiscalization request must send that exact calendar date. The worry is that the date goes through date/time handling on the way. On a device whose zone puts it on a different day than UTC, it could arrive a day early or late, and the correction would cite the wrong basis document. Nothing currently guarantees this. We want coverage proving the date survives unchanged in any device time zone.

The path I care about starts with a FiscalPrintFfd12 of type SELL_CORRECTION. RegisterReceiptOfCorrectionFfd12ParamsBuilder.build turns it into correction params. ApiReceiptOfCorrectionParams1_2Factory then turns those params, together with the common request params, into the request map that the cloud receives. The basis document date starts as a plain string, correctionDocDate in FiscalPrintDataFfd12, and ends as the "correction_doc_date" entry of the request. The tests in this class already cover ordinary receipts through ApiReceiptParams1_2Factory, including the tobacco marking case. None of them covers a correction built from shared fiscalization data.

The risk sits in the middle of that path. The builder probably parses the date string into a date or timestamp, and the factory formats it again. If either side pins the value to midnight in one zone and reads it in another, the day moves. Take midnight UTC read in a zone west of UTC: it becomes the previous evening. I still need to look at how both sides handle the value. Either way, the outcome is what matters, so I want a test that pins it rather than one that mirrors the current implementation.

I won't mock the conversion, and I won't test the builder and the factory separately. Both are real, and the bug could sit in either one or only in how they combine, so the test runs the whole chain: build the correction, create the request, read the map. A zone mismatch only shows itself when the device zone actually differs, so the test has to change the JVM default zone through TimeZone.setDefault. It must restore the saved zone in a finally block so no other test in the class sees a foreign zone.

The zone has to be chosen so the local day always differs from the UTC day at the moment the test runs. Otherwise the test would pass by accident for part of the day. I read the current UTC hour with threeten's LocalTime.now(ZoneOffset.UTC). If that hour is below 11, GMT-12:00 puts local time before midnight, so local time is on the previous day. From 11 onward, GMT+14:00 pushes local time past midnight into the next day. With those two extreme offsets, one of the branches always yields a different day, whatever the hour. One thing to keep in mind is that any threeten code caching the system zone could ignore the change. That needs a look if the test behaves oddly.

The receipt itself stays minimal so that nothing else can fail first. It has an empty PurchaseFfd12, a purchase amount of 0.0, tax system OSN with Tax.NONE, and Fz54Mode.PRINT. The other correction fields get realistic values: document number "ПР-17" and initiator DIRECTIVE, since a directive is the case that carries a document reference. The common request params come from the existing requestParams() helper, which keeps this test consistent with the others.

The assertion is simply that request["correction_doc_date"] equals "2024-03-15", the same string that went in. That pins both properties I need: the day is not shifted and the format is unchanged. If the request ever needs a different format, this test should fail loudly instead of passing silently. I keep the code change to this test class. It only needs imports for TimeZone, the threeten time types, the correction factory and builder, and the shared fiscalization models.